Opening My Collections for the first time can crash the gift tab. The gift list's success handler reads the locally cached collect data to post the tab count, but that data may not have arrived yet. When the request fails, or comes back with no collected gifts, the tab is left without a proper error or empty view. The tab should survive a first open and show a sensible state in each of these cases.

In GiftCollectCallback's success path, the code calls databaseHelper.getCollectData().getData().getGifts().size() with no null check and posts that number as the "up_gift" CountedItem. The collect row comes from a separate request. On a first open it may not be cached yet, so getCollectData() can return null and the chain throws. I will guard the count with a null check and skip posting when the data is missing. I will not fall back to counting this response, because the existing comment says the count comes from the local collect data. The hearts are redrawn once the fragment receives the "collect" event. The strategy callback needs the same guard.

onFailure currently only logs. It should stop loading and set up the error and loading views. The empty branch also needs initNetworkErrorView before showErrorText. A test should open CollectActivity with no cached collect data and check that there is no crash. It should also check that the counts still appear once the data is cached.